Activity screens can't show the list of invited users that the tab fragments already display, so the same page looks different depending on where it's hosted. Two other faults need fixing. The real-name check after a closure notice calls a malformed address. The balance refresh crashes on screens with no equity field. Activities should match the fragments and handle a missing equity view.

In `MyBaseActivity`, when the close check returns `getIs_close() == 1`, the real-name request is built as `Key.HttpUrl + "/api/index/get_real_name"`. Other calls, such as the image upload, append `"api/..."` with no leading slash. So `Key.HttpUrl` probably already ends in a slash, and this one path gets a double slash that the server may not route. I'll drop the leading slash so it follows the same convention. Other concatenations probably deserve a quick scan for the same mistake.

`initYue` posts a runnable that calls `tvGq.setText(...)` unconditionally. The fragment side already lets the equity view be absent: its short `initViewMain` overload passes `null` for `tvGq`. An activity layout without that view would crash with a null pointer. I'll guard only the `tvGq` write. The `tvJb` formatting for both `type` branches stays as it is.

For the invite list, I don't want a second copy of the row-building code in the activity. Instead I'll add a small protected helper. It hands the activity, as both context and request tag, plus the current `userinfo().getUnionId()` and the target `LinearLayout`, to a static `initYqrList` on `MyBaseFragment`. That means both hosts render identical rows. I still need to confirm that static method exists with that signature. That also means importing `LinearLayout`.

A test should cover three things. The real-name URL has exactly one slash after the base. `initYue` with a null `tvGq` still fills `tvJb` for both types. The activity's invite list gets the same rows as the fragment's for the same user.